HertzDropDown doesn't compile because it refers to the theme's shapes through a name that doesn't match what the theme package exposes. The other design-system components that currently fail to build also need fixing. The dropdown should build again and keep its white, rounded container background, so that the module compiles.

HertzDropDown imports com.lansara.ui.theme.Shapes and uses Shapes.small as the shape of the container's white background. The theme package apparently exposes a lowercase shapes value, so the import and the reference don't resolve. Nothing else in the function is wrong: the border still uses RoundedCornerShape(6), and the expanded/collapsed logic for border color and width is correct. The smallest fix is to import shapes and read shapes.small. I'm not switching the background to a hardcoded RoundedCornerShape, because that would drop the theme's small shape. I still need to check that shapes.small really is the shape the theme defines for this purpose.

The same kind of cleanup is under way elsewhere. Other components reference members that don't exist, such as Color.d and ButtonDefaults.b, and get real ones. Any other file that still imports Shapes with a capital S probably needs the same change. The check that matters is that the module compiles, plus a preview confirming the dropdown still shows its white rounded background in both states.